The ad code still leans on a homegrown runtime helper layer for null-parameter checks, lazy values and function types. That duplicates what the Kotlin standard library already ships. We want the ad classes, starting with the app open load callback, to use the standard Kotlin runtime facilities. This keeps the code consistent and lets the duplicate helper layer go away.

AppOpenLoadCallback guards its two callbacks, onAdFailedToLoad and onAdLoaded, with RuntimeSupport.checkNotNullParameter using the names "p0" and "ad". It then updates the manager, for example clearing isLoading. The neighbouring ad classes move together. AdLoadListener, ResumeAdTask and AppOpenAdManager switch their checks to kotlin.jvm.internal.Intrinsics, and AppOpenAdManager also moves from its lazy wrapper to kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. In this file the only job is to swap the import and the two call sites to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I'm not wrapping Intrinsics behind a local helper. That would just recreate the indirection we are removing. The callback logic stays untouched, so the loading state and cached-ad handling behave exactly as before. I still need to check that no remaining class imports support.RuntimeSupport before dropping it, and that the Kotlin stdlib is on the classpath.

A quick test should confirm two things. Passing null to either callback still throws a NullPointerException naming the parameter. A failed load still clears isLoading on the manager.